AddressManager declares its nearby-search handle with an unclear type name, z_2 from j40, rather than a readable one. Other classes are moving their subscription fields to rx.Subscription. AddressManager should follow, so the code reads consistently and its intent is obvious to maintainers.

AddressManager keeps the nearby search in a nullable nearbyRequest field typed as j40.z_2, an opaque name that tells a reader nothing. The other requests are use cases stopped through disposeRequest. Elsewhere, BaseUseCase's subscription field and LocalitySearchPresenter's searchSubscription are being retyped to rx.Subscription. A comment in c_2 also now says rx.Subscription where it said j40.z_2, and its code already casts values to rx.Subscription. That suggests the two names refer to the same subscription type, so swapping the import and the field type should not change behaviour. I prefer importing rx.Subscription over writing the fully qualified name inline, because the file already imports other rx classes such as OperatorDistinctUntilChanged.

I still need to check every place nearbyRequest is assigned or unsubscribed, to confirm the values stored there type-check as rx.Subscription. I also need to confirm nothing else in the file relies on the j40.z_2 import. A build plus the existing nearby-address tests should show that fetching and cancelling still work.